When loading the cart fails, the error overlay's retry runs the old refresh signal action. That is out of step with the reworked cart view model and its loading flow. Retry on a failed cart refresh should reload the cart through the cart load action, so the user recovers the same way an initial load works.

Right now RefreshCartExceptionHandler logs the exception through ExceptionLogger. It then posts an error overlay to cartViewModel.overlayLD, built with DineUtils.getErrorOverlayData, and the retry action passed in is RefreshCartSignalAction(cartViewModel). It uses postValue because the handler may run off the main thread, and that stays. The cart view model is being reshaped around it: loadingLD, rvItemsLD, inputTextLD and cartCurator replace the older names. So retry should go through the load path, LoadCartSignalAction, which probably resets loading state and refetches. The alternative is keeping the refresh action, but that probably wouldn't drive the new loading flow. I still need to check that LoadCartSignalAction takes the view model the same way.

I'll swap the action in the overlay call and update the KDoc so it names the new retry action. I also need to confirm that RefreshCartSignalAction is no longer referenced elsewhere. A test should raise an exception in a coroutine using this handler. It should then check that the exception is logged and that overlayLD receives error overlay data whose retry action is a LoadCartSignalAction bound to the same view model.